The ORIGINAL eyebrow mode exposes its default values under a different vocabulary in every panel. The consultation panel asks for "mode", "left/right", "overall" and "contrast". The live panel asks for shape level and head/tail/arch points. Others ask for size and selection positions. All of them mean the same seven slider defaults plus the 3D colour/shape pair. Because of this it is hard to tell whether the panels agree on what "reset to original" means. I want one shared, clearly named set of ORIGINAL defaults that every eyebrow panel uses. Each panel should then start from and fall back to the same values.

In this panel, `eyebrowSettings` is built from seven ORIGINAL accessors. `setEyebrowValues` falls back to the same seven when it sees a sentinel: -1 for mode, -1000 for the rest. `syncSeekBarsWithSettings` picks the THREE_D colour and shape. It uses ORIGINAL's colour and mode defaults when `changeSkuItemManually` is true or no pair is stored, and otherwise it uses the saved pair. It then writes the result back through `putModePair` so the map and the sliders agree.

The trouble is the names, not the flow. The panels all fill the same slots, but each one reads them through its own accessor names. This panel uses `getDefaultLeftRight` and `getDefaultOverall`. `EyebrowPanel` uses `getHeadX` and `getArchY`. `ConsultationEyebrowPanel2` uses `getPlacement` and `getAdvance`. `CameraEyebrowPanel` uses `getDefaultSelectionPosX` and `getDefaultDarkness`. Nothing at a call site shows that slot four in one panel matches slot four in another. A reader cannot easily check that the sentinel fallbacks in the separate setters line up.

I will give ORIGINAL one vocabulary named after what each value controls. That set is 3D shape, arch, thickness, horizontal offset, vertical offset and a general offset, plus 3D intensity for the colour bar. Every panel will read that one set. I could keep the old accessors as thin aliases that delegate to the new ones, which would mean touching fewer files. But that keeps the parallel vocabularies alive, and a wrong alias would stay hidden. Moving every caller onto one set of names makes any mismatch show up at compile time.

The risky point is the last two slots. `overall` and `contrast` both fall back to a single offset default, and so do the matching last two slots in the other panels. This only preserves behaviour if the old overall and contrast defaults were equal. I need to check that in the enum before I go ahead. If they differ, that slot needs its own accessor. Likewise, the colour default in `syncSeekBarsWithSettings` becomes the 3D intensity, and the shape default becomes the 3D shape. I should confirm that the old colour default meant 3D intensity and not some other colour value. The sentinel checks themselves stay as they are, -1 for mode and -1000 for the rest. The write-back through `putModePair` is also unchanged.

Besides this file, the enum in `YMKPrimitiveData` needs the unified accessors. `EyebrowPanel`, `ConsultationEyebrowPanel2` and `CameraEyebrowPanel` need the same substitution in their initialisers, sentinel setters and THREE_D defaults. That includes `CameraEyebrowPanel`'s not-applied branch and its read-from-cache branch. I also have to search the project for any other callers of the old names, because removing them will break those callers. That is intended, since it forces each one onto the shared set.

Tests should pin down what ORIGINAL returns for each named default. They should check that `setEyebrowValues` with every argument at its sentinel leaves `eyebrowSettings` equal to a freshly built instance. They should check that `syncSeekBarsWithSettings(true)`, or a call with no stored pair, writes 3D intensity and 3D shape into THREE_D and shows them on the bars. A check across panels would also help: the default settings built by each panel should hold identical values, which is the guarantee this work is meant to make visible.